The activity can crash in onPause or onResume when its application reference was never set, probably because creation stopped early. The overlay screen's auto-hide timer can also stack up when the overlay is shown repeatedly, and a pending spinner hide can still fire after a newer show. Pausing and resuming should be safe in that state, and the overlay and spinner should reflect only the latest request.

Right now onPause always calls getApp().getApi().activityPaused(), and onResume goes on to set the application's current activity and more. If mApp is null, probably because setup was cut short, both paths fail. I'll guard onPause's API call on mApp being non-null. In onResume I'll return early after super.onResume() and activityIsActive = true, so that flag still tracks the real lifecycle. The rest of onPause, which cancels mTimerHandler's pending runnable, stays reachable because it does not depend on mApp. I still need to check whether anything else assumes mApp is set.

When the overlay is shown, a new mOverlayTimerRunnable is created each time without removing the previous one. Repeated shows leave older timers pending, and they can hide the overlay too early. I'll remove any existing runnable from mOverlayTimerHandler before making the new one. For the spinner, only a hide currently cancels loadDelayRunnable, so a hide followed quickly by a show can leave the stale hide to run. Making every call cancel the pending runnable means the last request wins, and I'll update the comment to match. Tests should cover pause and resume with a null mApp, repeated overlay shows hiding on schedule from the last show, and a hide then show within the delay ending with the spinner visible.